The record-series presenter no longer fits the surrounding code. Series recording has moved to a different package, the drill-down screen now injects the presenter directly and talks to it through the hub page listener, and the zapi exception exposes its status code under a different accessor. As a result, the presenter's success, confirm-limit, precondition and generic-error callbacks no longer line up with the view. Series recording from drill-down should again report its outcomes correctly.

Today `recordSeries` overrides a presenter contract method. It builds a `RecordSeriesUseCase.Params.Request` from the `record` package and calls view methods named `showRecordSeriesSuccess`, `showRecordingLimitExceeded`, `showRecordingLimitReached` and `showRecordSeriesError`. It also reads the status through `getStatusCode()`. The listener interface now declares `showSeriesRecordingActivated`, `showRecordingConfirmDialog` with parameters Int, String, Long and String, and a default no-op `showSeriesRecordingPreconditionFailed`. The fragment now holds `RecordSeriesPresenter` as a concrete type, so `recordSeries` probably no longer comes from a contract and can drop `override`. That is simpler than adding the method back to some interface just to override it.

The import moves to `recording.RecordSeriesUseCase`. The other use cases stay under `record` and `localrecording`, and `Params.Request` keeps its shape with programId, the limit flag and the label. I keep the branching the same. HTTP_CONFLICT opens the confirm dialog with the "num_to_record" parameter as an Int, the title, programId and the label. 428 calls the precondition handler. Anything else goes to the generic `onPlaylistError`, which I still need to check is declared on the view type. The status is read through `statusCode()`. If `getParameter` returns nothing on a 409, `toInt()` throws inside the error callback, and the change leaves that as it is. Tests should check each path: success calls `showSeriesRecordingActivated`, 409 passes the parsed count and the ids, 428 calls the precondition handler, and any other code falls back to the generic error.